Looking up an extension or part name by content type in ContentTypeTable can crash with a NullPointerException when a key in the default or override content-type map has no value. The lookups should skip such entries and keep searching instead of failing.

Each lookup in ContentTypeTable walks the keys of defaultContentTypes or overrideContentTypes, fetches the value with get(key), and calls value.equals(contentType). If a key maps to null, or the map allows null values, that call throws before the loop can reach a valid match. The same pattern shows up three times: in the default-extension search, in the override part-name search, and in the later override loop that collects a partName. I'll guard all three identically by testing value for null before comparing.

I could flip the comparison to contentType.equals(value), but that just moves the risk to a null contentType argument. An explicit null check leaves a null-valued entry simply unmatched, and the loop still breaks on the first real match. Objects.equals would treat a null contentType as matching null entries, which isn't wanted here. A test should put a null-valued key into each map alongside a valid entry and check that each lookup still returns the valid key without throwing. How those null values get into the maps still needs a look.